The generated factories in the DI package, including the one that builds the RequiredBrandController, implement and depend on types with unclear names: a factory interface, a provider type and a static helper from a package called Tw. It is hard to tell what these types mean or what contract they carry. The factories should depend on Dagger's own runtime factory, provider and precondition types instead, so the wiring reads like ordinary Dagger output and the dependency on the unclear package goes away. The controller should still be built the same way, from the same three use cases.

Right now the class that builds RequiredBrandController implements c_2<RequiredBrandController>. It keeps three g_2 fields, one each for HandleUserChangeUseCase, RequireBrandUseCase and AllowAnyBrandUseCase. The constructor and the static create method take those same three g_2 values, and create returns a new wrapper every time it is called. The static createRequiredBrandController asks DaggerDependencyFactory.INSTANCE for the controller and passes the result through f_2.d before returning it. The Javadoc says get() uses that same path.

The roles of these types are clear from how they are used. c_2 is the factory interface, g_2 is the provider the factory holds, and f_2.d is the check applied to a value returned from a provides method. Their names say none of that. Sibling factories in the package have the same problem, among them the ones for RequireBrandUseCase, RequestEncryptorFactory, ResetDisplayedTransferModalsUseCase and RemoteWebAppRepository. So I want to fix the whole family in one consistent way, not just this one file.

I plan to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. One alternative is to keep the Tw types and add documentation or wrapper aliases, but that leaves an extra layer that looks like Dagger and hides the real contract. Another is javax.inject.Provider for the fields, but current Dagger factories take dagger.internal.Provider, so that choice would clash with whatever component code builds these factories. This is a type and import swap only. The structure, field names, create and the call into DaggerDependencyFactory.INSTANCE all stay the same, and the Javadoc that mentions f_2.d gets the new method name.

The main risk is behaviour. checkNotNullFromProvides throws when a provides method returns null. I am inferring that f_2.d does the same, but I still need to confirm its body so a null from INSTANCE.createRequiredBrandController fails the same way it did before. The get() body is not part of my edits. It probably calls get() on each of the three providers and forwards the results to createRequiredBrandController, and I need to confirm that the call still resolves against dagger.internal.Provider. Provider values also still need to be fetched at get() time, not when the factory is built.

Other code has to change with this. Every factory in the package that imports from Tw needs the same treatment. The generated component, or whatever calls create, must pass dagger.internal.Provider instances, and I need to check that it does. After that I should check whether anything still refers to g_2, f_2 or c_2, and whether the Tw package can be deleted or must stay for other users. The build also has to include the matching Dagger runtime.

A test should check four things. First, create returns a distinct instance on each call. Second, get() builds the controller through DaggerDependencyFactory.INSTANCE using the values the three providers return when get() runs. Third, createRequiredBrandController throws a NullPointerException when the underlying provides method returns null. Fourth, the component that wires these factories still compiles and resolves a RequiredBrandController end to end.